When the phone-binding screen shown after email registration is recreated, for example on rotation or after process restore, it ends up holding a duplicate binding fragment. It should recover cleanly with exactly one. The sign-in tests should also confirm that login is sent as POST.

Today BindingActivity.onCreate always builds a new BindingFragment and adds it under the "mobile-bind" tag with commitAllowingStateLoss. On recreation the FragmentManager already restores the saved fragment from state, so a second one is stacked into fragment_container. The right fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by its "mobile-bind" tag before adding, but the null check is the usual approach and relies on the framework's own restore. The commitAllowingStateLoss call stays as it is.

In the email registration test I recreate the host while BindingActivity is on top. Then I assert that getSupportFragmentManager().getFragments() has size 1, and that the mobile verify flow still reaches MainActivity afterwards. For the login method I need the whole recorded call, not just its params. So AppTest gets a call(action) helper that lastCall then uses. The teacher login test then checks that the "method" of the last "login" call is "POST".